The point-record info list still fetches every label, and the "none" placeholder in its values, through the old resource-string helper. The rest of the record-info lists are moving to one common string accessor on their shared base class. This list needs to follow so the project keeps building and all the panels read resources the same way. The displayed text must not change. That covers the point-record labels, the two network-only rows, the total-station labels and the "none" placeholder, and it includes their order and the condition that controls the network rows.

PointRecordInfoList builds three things through getResString, passing R.string ids. The first is the point label list in buildPointLabels. The second is the total-station label list in buildTotalStationLabels. The third is the fallback note in the value builder, which uses R.string.value_none when there is no number to format with "%.4f". The point labels have a fixed sequence, running from the point record and solution rows through northing, easting and elevation, then target, mileage, offset, the RMS values, delay, distance to the previous point, and finally the geodetic and time rows. Two network rows are added only when the project's coordinate system type is SYSTEM_TYPE_NETWORD_ZHD.

The sibling classes, PointRecordInfoPanel and PointRecordInfoList2, are switching from getResString to getString in the same way. That suggests the shared accessor on RecordInfoList is now getString, and getResString is probably going away or no longer preferred. If this class kept the old name, it would either stop compiling or be the one list still on a different path for resolving text. The fix here is to call getString at every site and change nothing else.

I could have kept a small getResString wrapper in this class that delegates to the new accessor. That would make a smaller edit, but it would leave a second name for the same operation, and the sibling lists are dropping that. Another option was to read resources directly from a Context. That would tie this list to something the base class is meant to hide, so I prefer the shared accessor. Before relying on getString, I still need to confirm that it resolves against the same context and locale that getResString used. If it does not, the labels could come out in a different language.

The main risk is pairing. The comment above the network rows says they must stay under the same condition as the values added in buildPointValues. A label list and a value list are matched by position, so adding, dropping or reordering any label would shift every later row against the wrong value. For that reason I am keeping the order, the count and the SYSTEM_TYPE_NETWORD_ZHD check exactly as they are, and changing only the method name. The value_none placeholder is a value and not a label, but it goes through the same accessor. If it were left on the old call, the file would probably still fail to build, so it has to change as well.

Outside this file, any other caller of getResString needs a check, whether in further RecordInfoList subclasses or elsewhere. If the base class really drops the old name, every one of those callers has to move in the same change. The related edits, such as the panel now choosing its layout with isTotalStation and the activity reading getCode and getName, are separate from this file. Here I am only touching string lookups.

A test should build the point labels twice, once with the coordinate system type set to SYSTEM_TYPE_NETWORD_ZHD and once with another type. For each case it should assert the exact sequence of resolved strings, and check that the label count equals the count from buildPointValues. It should do the same for buildTotalStationLabels. It should also check that a record with no distance value gets the resolved value_none text as its note.